Injecting HydratedDrinksFragment through the Dagger Android setup does not work. The factory binding goes into a map with no key, and its subcomponent declares no builder, so Dagger cannot wire it. The fragment needs to receive its dependencies from HydratedDrinksModule like the other injected fragments.

Right now HydratedDrinksFragmentProvider_BindHydratedDrinksFragment has a bindAndroidInjectorFactory method marked @Binds and @IntoMap. It has no map key, and @IntoMap needs one to know which entry the binding goes into. The nested HydratedDrinksFragmentSubcomponent also has a Builder that extends AndroidInjector.Builder<HydratedDrinksFragment>. That class is not annotated, so Dagger does not treat it as the subcomponent's builder, and the Builder parameter of the binds method cannot be satisfied. Because of this the component graph cannot produce an injector factory for HydratedDrinksFragment.

My fix is to add @FragmentKey(HydratedDrinksFragment.class) from dagger.android.support, since the multibinding is keyed on androidx Fragment, and to mark the Builder with @Subcomponent.Builder. I am keeping the hand-written subcomponent form rather than switching to a different form. The parent module should still be checked to make sure it lists this subcomponent or includes this module. A test should confirm that the graph compiles and that HydratedDrinksFragment gets its HydratedDrinksModule dependencies when it is attached.